In auto mode, if the heat setpoint is raised well above the current cool setpoint, or the cool setpoint is dropped well below heat, the optimistic climate state is left with heat above cool and the deadband is not applied. Any setpoint change that breaks the minimum gap, however far the crossing goes, should adjust the other setpoint. Otherwise the optimistic state shows an impossible configuration.

In the deadband handling, the HEAT branch fires only when Math.abs(coolState.currentSetting - newSetting) is below deadband, and the COOL branch uses the same absolute-distance test against the heat setting. That catches setpoints that land close to the other one from either side. It misses a large crossing. With deadband 3 and cool 75, setting heat to 80 gives a distance of 5, so nothing is pushed and heat ends up above cool. The absolute value is the wrong measure because the constraint has a direction: cool must sit at least deadband above heat.

I'm replacing the distance with a signed difference: coolState.currentSetting minus newSetting for HEAT, and newSetting minus heatState.currentSetting for COOL. Any crossing then gives a negative gap, which is below the deadband, so the existing push-and-clamp path runs. The inline examples still hold, and I leave the branch bodies alone. A gap exactly equal to deadband still causes no adjustment because the comparison stays strict. Tests should cover heat set far above cool, cool set far below heat, a crossing where the pushed setpoint hits its max or min clamp, and a gap exactly equal to deadband.